In the About screen, the self-update download goes to the wrong place: the APK is not saved as 游戏盒子.apk directly in the app's external Downloads folder, so install probably cannot find it. Starting the download a second time stacks up completion receivers, and after the screen is closed, progress polling and the receiver keep running against a dead activity. Downloads should land in the right file, repeat cleanly, and stop when the screen goes away.

In download(), localFilePath is built as the absolute path of the file under getFilesDir(), and that whole absolute path is then used as a child name under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) for installApk. That nests a full internal path inside the external Downloads folder instead of naming the file there. The download request probably uses the same value. The fix is to keep localFilePath as the bare file name, so both install and the request resolve to Downloads/游戏盒子.apk. MainActivity has the same code and needs the same fix.

Each call also builds a fresh DownloadBroadcast and registers it without dropping the earlier one. I unregister any existing mDownloadBroadcast before registering the new one. I also change onDestroy: it removes mQueryProgressRunnable from mHandler and unregisters the receiver, so nothing updates the views after destroy. The null checks cover the case where no download was ever started. The test should check the request destination path, then start a second download and see its percentage show (for example 25%). After pause, stop and destroy, it should push more progress and confirm nothing reacts.